The notice presenter and the other presenters set up their network calls with calls like `.b(b_2.a())`, `.a(a_2.a())` and `.a(observer)`, imported from packages such as `e.a.l.a` and `e.a.r`. Nobody can tell from these names which thread does the work, which thread delivers the result, or where the subscription starts. I want every presenter's request chain written with the RxJava and RxAndroid names people already know. Requests and callbacks should behave as they do now. Then the threading can be checked when reading or reviewing the code, and the presenters build against the standard libraries.

Each getter in NoticPresenter (getPageMsgBean, getType, getUserMag, getUsers) does the same thing. It asks the home service from RetrofitUtils for an observable, then calls `b` with `b_2.a()`, then `a` with `a_2.a()`, and ends with `a(new MyObserver<...>)`. In the observer, `onError` sends the failure to `mView` only if the view is still attached. The success path goes to TypeId, UserMag or Users, depending on the getter. The single-letter names are unclear. From their position in the chain and the usual pattern, I take the first as choosing where the upstream work runs (probably the io scheduler). The second is probably where results are observed (the Android main thread), and the last is the subscribe call.

I am writing each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), with the matching imports. I keep the operator order exactly as it is. observeOn must stay before subscribe, so the view callbacks still run on the main thread. The file's comment says all four getters share this chain, so one option is a shared transformer. I am not adding one now. It would be a new abstraction used by many presenters, and this task is only about making the code readable without changing what it does. Each chain stays as written so every getter can be read on its own.

The same rewrite is needed in FlashPresonter, MainPresenter, SignPresenter, PersonalPresonter and probably other presenters. In SignPresenter and PersonalPresonter, the JSON body for the map uses the same kind of unclear names. That becomes Gson's toJson and OkHttp's RequestBody.create with MediaType.parse, still using the "application/json;charset=utf-8" type. Things I am not changing: the mView null checks, the fact that each call starts its own request so responses can come back out of order, and the error message, which can be null.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things for each getter: a successful response reaches the right view method, a failure reaches error with the exception's message, and nothing is called after the view is detached.